The Kotshi JSON adapters for the mediaws response models import from `se.belnetra.kotshi` and call its `KotshiUtils`. The Kotshi library actually lives in `se.ansman.kotshi`, so these adapters don't resolve against it. They need to point at the real package so the response parsing compiles and runs again.

These adapters, including the one for KenpoApplicationStatusPostResponse, import `InternalKotshiApi` and `NamedJsonAdapter` from `se.belnetra.kotshi`. When the `result` field is not defined, they call `se.belnetra.kotshi.KotshiUtils.appendNullableError` by its full name. The library package is `se.ansman.kotshi`, so the imports and the qualified call probably fail to resolve. That points at the package name only, not at the parsing logic. The fix is to rename the package everywhere it appears. Wrapping the library or adding aliases would only hide the wrong name.

Both the import statements and the inline fully qualified calls need the rename, or compilation will still break. The same applies to the sibling adapters: Jahis Get/Post/Delete/List, KenpoApplicationStatusResponse, the LinkKenpo register adapter, and the MedicineReport adapter, which imports `appendNullableError` directly. I still need to search the rest of the project for leftover `belnetra` references. A test should check that a payload missing `result` still throws and that the error names the field.